The swimming move control in BeeShrimpEntity is hard to follow because its working values are named f, f1, f2 and f3. A reader has to trace each assignment to learn that one is the yaw toward the target, one is the movement speed, one is the target pitch and one is the pitch cosine. Please rename these locals so each name says what the value is. Swimming, turning, pitching and the out-of-water slowdown must behave exactly as they do now. This is a readability cleanup only.

The tick logic in the move control computes dx, dy and dz toward the wanted position. From these it derives a yaw, stored in f, with a 90 degree offset. It then takes a speed, f1, as the speed modifier times the movement speed attribute. It rotates the yaw toward f by at most 10 and copies the result into the body and head yaw. When in water, it computes a pitch, f2, from dy over the horizontal distance, negates it, wraps it and clamps it to ±85. It rotates the pitch toward f2 by at most 5. It then computes f3, the cosine of the current pitch in radians, and uses f3 times f1 as forward input and f1 times dy as vertical input. Out of water it sets speed to f1 times 0.05.

The comments already explain each value, but the names carry no meaning. So I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. These names match what the comments describe. I considered pulling the pitch and yaw computation into helper methods, but that would move logic around in a class that otherwise mirrors the base move control. A pure rename keeps the change small and easy to check.

I'll keep every expression identical, including the casts. The float cast on the sqrt and the double product speed * dy cast back to float both stay. Order of operations stays the same too. The pitch cosine must still read m_146909_() after m_146926_ has updated it, not the target pitch. Using targetPitch there would be a tempting cleanup, but it would change movement while the rotation is still catching up, so I'll leave it. The clamp still operates on the wrapped value, reassigned into targetPitch.

Nothing outside this method refers to these locals, since they are scoped inside the tick block. No other file needs to change. The existing comments still read correctly against the new names. I'll check that the else branch that sets speed to 0 is untouched.

A test, if any exists for this entity, should pin the behaviour rather than the names. With a modifier of 1 and the 0.5 attribute, an out-of-water shrimp gets speed 0.025. A shrimp in water heading to a target one block up and one block across should aim for a pitch of -45, though it only turns by at most 5 per tick. The yaw for dx=0, dz=1 should converge to 0. These should give the same results before and after the rename.